The reset method on FieldSearchDefinition is named `reset2`, which is unclear and does not match the builder's `reset()`. It should simply be called `reset` so the API reads consistently. Every place that calls it must keep working, with reuse behaviour unchanged.

FieldSearchDefinition has a package-private final method `reset2()` that clears its state. It sets typeToFind to null, skipFieldCount to 0, exactType back to true, and restores the other defaults. The constructor calls it after creating typesToIgnore. `configure(...)` calls it before applying its arguments. The nested builder's `reset()` forwards to `definition.reset2()`. The "2" suffix is unexplained and conflicts with the builder method, so I'll rename it to `reset()` and update those three call sites. The body stays the same.

Because the method is package-private, other classes in the same package may call `reset2()`, so I'll search the package for callers and update them. A same-named `reset()` in the class and in its nested builder is not a problem, because the builder calls it through `definition`. The existing tests should still pass. One test can pin the behaviour: after `configure` and then `reset`, the fields return to their defaults.